The shared settings UI helpers still include a generic OK/Cancel confirmation dialog. The settings pages no longer seem to use it, because the dialog the settings screen shows is the theme dialog. The helper object's description, and the settings screen's own comments, still talk about a "confirm dialog" that isn't there. Please drop the leftover dialog so the shared settings pieces contain only what the pages actually render: palette, section column, cards, captions and style tiles. Make the descriptions match, so nobody reaches for a dialog that has no real caller.

Today `CommonUi.ActionDialog` wraps a Material3 `AlertDialog`. Its confirm `TextButton` is labelled via `I18n.t("OK")` in the accent colour and calls `onConfirm`. Its dismiss button, `I18n.t("Cancel")` in `textPrimary`, calls `onDismiss`, as does an outside dismiss request. When `target` is non-null, its `toString()` is shown as the body on a `surface` container. It is marked `@JvmStatic`, so Java code could call it directly. The settings root screen's dialog, gated on `dialogShown`, is now described as the theme dialog rather than a confirmation, so this helper has probably lost its last caller. The object's KDoc still lists "the confirm dialog" among its pieces.

I would rather delete the helper than keep it around or bend it into the theme dialog. That dialog has its own content and callbacks, and a generic target-plus-OK/Cancel shape doesn't fit it. Leaving it in place would keep the `AlertDialog`, `TextButton` and `I18n` imports alive for nothing, and would suggest a confirmation flow that no page offers. With the function gone, those three imports have no use in this file and can go too. I will also trim the KDoc to palette, section column, cards, captions and style tiles.

Before removing it, I still need to search the whole project for `ActionDialog`, including Java call sites reached through the static form. Any hit would break the build, so that search is the real guard. After the change, the project must compile with no dangling references. A test or manual check should confirm that the settings screen still opens its theme dialog when `dialogShown` is true and closes it on dismiss.